The list adapters and dialogs still cast every findViewById result explicitly, for example (TextView). These casts are redundant, clutter the view-binding code and likely trigger IDE/lint warnings. The lookups should read cleanly with the type inferred from the assignment target, and behaviour should not change.

In Skidka_adapter's getView, the holder fields txt_tartib, txt_nomi, txt_summa and txt_jami_summa are each filled by casting findViewById to TextView. Because findViewById is generic and returns the type the assignment asks for, the casts add nothing. The same pattern runs through Korzina_adapter and the dialog set-up in Korzina_oyna, so I'll clean all three together and keep the style the same everywhere. I'm dropping the casts rather than moving to view binding. A move like that is a much bigger change and would touch the layouts.

Type checking is unchanged: if an id pointed at a view of another type, the failure would still be a ClassCastException at runtime. I keep the ids exactly as they are. txt_nomi stays bound to txt_brend_nomi and txt_summa to txt_skidka_summa, as the comment there notes. This depends on the project's compile SDK having the generic findViewById, which I should confirm. There is no behaviour to test beyond the build succeeding and rows and dialogs still showing the same fields.